When the paging list scrolls to its footer, the adapter starts a new background fetch for the next page every time the footer row is bound. Repeated binds while a fetch is still pending start duplicate fetches, which can request or append the same page more than once. Only one next-page fetch should run at a time.

Right now getView, on reaching the footer position, clears the tag on convertView and unconditionally spins up a new Thread that takes mLock, fetches the next page and posts NOTIFYTOCHANGE to mHandler. Nothing remembers that a fetch is already under way, so each rebind of the footer — from scrolling jitter or a layout pass — launches another thread. The lock only serializes those threads; it doesn't stop them, so the same page is probably loaded and appended repeatedly.

I'll add a boolean flag that getView checks before starting the thread and sets when it does, and that handleMessage clears on NOTIFYTOCHANGE. Both run on the main thread, so a plain field is enough and I don't need mLock or a volatile. The flag has to be cleared before the null check on msg.obj, so a failed fetch doesn't block later retries. A test should bind the footer several times before the handler fires and check that only one fetch starts, and that a new one can start afterward.